Closeables still depends on the project's own close helper and its own suppression helper. The wider code already uses the Kotlin standard library's platform strategy for suppression. Closeables should use the same library routines, and its behaviour must not change: a close failure with nothing pending reaches the caller unchanged. When an exception is already pending, it stays primary and the close failure is attached to it as suppressed.

Today Closeables closes the resource `f` through CloseUtils.close. If no exception is pending, any close failure goes straight to the caller. Otherwise the close is wrapped in a catch, and the failure is attached with Throwables.addSuppressed. Those helpers duplicate what the Kotlin runtime already provides. SuppressedPlatformStrategy now extends kotlin.internal.PlatformImplementations and overrides addSuppressed, so suppression should go through ExceptionsKt.addSuppressed, which probably dispatches to that strategy. For closing I'll call AutoCloseableKt.closeFinally with a null cause. With no cause it should probably just close and rethrow, which keeps the two existing branches intact. Passing the pending exception as the cause instead is tempting, but it would fold both paths into one library call and change how the code reads. Keeping the explicit catch keeps the "pending stays primary" rule local to this method.

`f` must be an AutoCloseable for closeFinally, so I need to check callers and the signature. The old helpers may become unused and need removal. Tests should pin down three cases. First, a close failure with no pending exception propagates unchanged. Second, with a pending exception, the close failure shows up among its suppressed exceptions and is not thrown. Third, a null `f` does nothing.